The binding classes in com.bralalin.mobile.databinding, such as ContactVendorLayoutBinding, give callers no simple way to inflate their layout or bind an existing view. Callers want the usual static inflate and bind entry points on each binding class. That would spare them the DataBindingUtil calls and layout IDs.

Today ContactVendorLayoutBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setOrderTrackerResult. It has no static factory. A caller who wants one has to call DataBindingUtil itself and pass R.layout.contact_vendor_layout by hand. The sibling bindings (PickUpParkedBinding, PickUpBarcodeBinding, ReceiptDetailsBinding and others) have the same gap, so I'm giving all of them the same three entry points. Those are inflate with root and attachToRoot, inflate with only an inflater (null root, not attached), and bind(View).

I delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of calling a concrete implementation's constructor. That way the data binding component picks the right implementation class, and the abstract type stays the public surface. The generic return type lets it be returned without a cast. The only new dependencies are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each layout through the new methods and check that a non-null instance of the matching binding type comes back. It should also check that bind on an inflated root returns a binding too.